In QueryBlocker, the two methods that report the server software and server version each start a local variable as an empty string and then overwrite it straight away before returning it. The dead assignment is noise that static analysis flags. Each method should simply return the looked-up value, with no change in behavior.

Both getServerSoftware and getServerVersion do the same thing. They declare a local String set to "", fetch the MinecraftServer through BukkitReflectionUtils.invokeMethod on Bukkit.getServer() with "getServer", then set the local to the cast result of invoking "getServerModName" or "getVersion" on it, and return that local. The empty-string start is never read. It is not a fallback either: it is always overwritten, so if the reflective call yields null, the method returns null either way. Returning the cast expression directly changes nothing at runtime and removes the dead store.

I am not adding a real default such as falling back to "" on null. That would change what callers get, and those callers still need a look before doing it. I leave the per-method comments in place. No other code has to change. A test, if one is practical with a mocked server, should confirm that both methods return exactly what the reflective calls give back, including null.